The binding classes use a class named TitleBarViewModel2 as the navigation bar's data object. The name says nothing about what it holds, and the "2" suffix is confusing. I want it renamed to TitleBarNavigationEntity in every binding that exposes a navigation entity, so the type matches the navigationEntity variable that carries it.

ActivityUserBinding has a bindable field, mNavigationEntity, typed as TitleBarViewModel2. It also has an abstract setNavigationEntity and a getNavigationEntity that use that type. The class is really a navigation entity for the title bar, not a view model, so its name misleads anyone who wires up a screen. I am renaming the type to TitleBarNavigationEntity. I am keeping the variable, setter and getter names as they are, because those names already describe the role correctly, and changing them would affect every caller for no gain.

The rename touches every binding that imports the old type: ActivityDigestListBinding, ActivityPickBookBinding, ActivityDigestTemplateBinding, ActivityRecommendLikeBinding, ActivityPhoneDetailBinding, ActivityRecommendSettingBinding, FragmentRecommendGoodBookBinding and ActivitySelectBookNewBinding. The concrete Impl subclasses, the layout XML variable declarations, and the activities that call setNavigationEntity probably need the same update, and I should search for any remaining references. The check is that the project compiles, and that a screen like the user page still shows its title bar after its entity is set.